In the connection-accept code, the payload callbacks name their first parameter just `s`. A reader cannot tell that it is the device the payload came from, and it is then passed on as the device ID and logged under that vague name. Please give the parameter a meaningful name in all three callbacks. Logging, the RemoteInfo that gets built and other behaviour should stay exactly as they are.

Inside the anonymous PayloadCallback passed to `acceptConnection(serviceId, deviceId, ...)`, the callbacks `onPayloadReceived`, `onPayloadTransferUpdate` and `onFileReceived` each take a first argument called `s`. In `onPayloadReceived` that value goes into the log line and into `remoteInfo.setDeviceId(s)`, so it is clearly the sending device's ID. I'll rename it to `deviceId` in all three methods so the signatures are consistent and read plainly. No types or logic change, and the log output stays the same.

The catch is shadowing. The enclosing method already has a `deviceId` in scope, since it is passed to `acceptConnection`. Once the parameter takes that name, any use of `deviceId` inside these callback bodies will refer to the callback argument, not the outer variable. In `onPayloadReceived` this is what I want, and the old code used `s` there anyway. The rest of the bodies of `onPayloadTransferUpdate` and `onFileReceived` still need a look for any reference to the outer `deviceId`, because its meaning would silently change. The two values are probably equal for an accepted connection, but I shouldn't assume that. The code should compile exactly as before. A small test could check that the RemoteInfo built in `onPayloadReceived` carries the device ID passed to the callback and the listener's `serviceId`.